The course video player activity has several fields, a method and parameters with cryptic or misspelled names. There is `brul` for the sd_url stream, `text4` for the label shown during local playback, and `vp` for the video player helper. There is `startLoaclVideo` with a typo, the error listener uses `arg0/arg1/arg2`, and one local variable is capitalized like a class. Readers have to reverse-engineer what each one holds, and the comments repeat the typo. Please rename these so the code reads clearly. Behavior must not change.

The activity keeps its state in fields whose names don't say what they hold. `brul` is assigned from `video.getString("sd_url")` and passed as the second argument to `setVideoSource` when it is not empty. `text4` is read from `data.area_info.text4` and only ever shown in `tvCacheLabel` when a local video starts, so it is really the label for local playback. `vp` is the `VideoPlayerUtil` instance used to write the m3u8 playlist and delete the cache directory. The private method `startLoaclVideo` is misspelled, and the comment in the open-handling branch repeats that spelling. The `onError` override uses placeholder parameter names. Inside the cache label setup, a local `String DownLabel` is capitalized like a type.

None of this is a bug. It is a readability problem: someone tracing how local and remote playback are chosen has to look up each of these names to learn its meaning. I plan to rename them to `sdUrl`, `localPlayLabel`, `videoPlayerUtil` and `startLocalVideo`. I'll give `onError` the conventional `iMediaPlayer, what, extra` names and lowercase `downLabel`. I am choosing names that describe content rather than source key. Naming the label `text4` after its JSON path mirrors the server schema but tells nothing about its use, so I'm naming it after the role it plays on screen. Similarly, `sdUrl` matches the `sd_url` key it comes from, so the link to the server data stays obvious.

I'm leaving `creatM3U8File` alone even though it is misspelled. It is a method on `VideoPlayerUtil`, which lives in another file, and renaming it would mean touching that class and its other callers. This change should stay inside this one activity. The same goes for `setVideoSource`'s argument layout and for the JSON keys. Those are external contracts, and the string literals stay exactly as they are.

Since every renamed symbol is private to the class, a local, or a parameter, I need to update every reference within the file and nothing outside it. `startLoaclVideo` is called in two places: the open == "local" branch and `childClick` when `text` is non-empty. Both callers and the comment in the open-handling branch need the new name. `vp` is used in `onCreate`, in `startLocalVideo`, and in the `dirPath != null` cleanup at the top of both `groupClick` and `childClick`. I should also check that no other code reaches these members by reflection or through a layout/data-binding reference. Since they are private, that is unlikely, but it's worth a quick search for the old strings before finishing.

Edge cases are limited because the logic is untouched. The `!TextUtils.isEmpty` check on the sd_url stream still selects the two-source path. `open` is still read from the construct params only when null. The local path is still `dirPath + "/v.f220.m3u8"`. I'll keep the renamed field initialized to the empty string, as `brul` was, so the empty-check behaves the same before the first server response.

For verification, this is a compile-level refactor, so a successful build is the main check. A reasonable regression check is to open a course video remotely with and without an sd_url, confirming both branches still start playback. Then open one with `open` set to "local", confirming the cached playlist plays and the local-playback label appears. Finally, switch items via group and child clicks, confirming the old playlist directory is cleaned up first.